The annual fee structure screen has three problems. If any of the chained network calls fails, or its response cannot be parsed, the "Loading . . ." dialog stays on screen forever and the user is stuck. The fee status is also requested with a stale class id read at startup, not the class the student was just admitted to, so the list can show the wrong class's fees. Finally, logging out does not clear the stored school id and school year. Failures should close the dialog, the current class should be used, and logout should clear everything.

Right now getAllStudents opens the progress dialog into `ad`. It then chains through getStudent into getAnnualFeeStatus, and the only place `ad.cancel()` runs is the success branch of getAnnualFeeStatus. The existing comments say this outright: a failed call or a caught exception anywhere in the chain leaves the dialog showing. The javadoc on getAllStudents adds that an out-of-range index makes getJSONObject throw, which toasts "NO DATA FOUND" and leaves the dialog open. In practice any network hiccup or malformed JSON locks the screen behind a spinner.

The fix I want is simple. Every terminal path in the chain should dismiss the dialog: each catch block and each onFailure in getAllStudents, getStudent and getAnnualFeeStatus gets an `ad.cancel()`. I could restructure this so a single finally-style helper owns the dialog, but the callbacks are asynchronous and the success paths hand off to the next call instead of finishing. Dismissing in the success branch of getAllStudents or getStudent would close the dialog too early. So I only add cancels where the chain really ends, and the success-path cancel stays where it is. Because `ad` is one shared field, cancelling it from any step hits the same dialog. One thing I still need to check: if getAllStudents is ever invoked while an earlier chain is in flight, `ad` gets reassigned and an old callback could cancel the new dialog. That was already true for the success path, though.

The second bug sits in getStudent. It stores admissiontoclass into preferences but then passes the `classid` field read in onCreate to getAnnualFeeStatus. The comment admits the stored value is only picked up the next time onCreate runs, while the division argument already uses the fresh classsection. Passing admissiontoclass directly makes class and division consistent for the student just fetched. I'll update the comment to match, and keep the one in getAnnualFeeStatus and the javadoc of getAllStudents truthful about dismissal.

Logout clears sid, utype, sname, schoolid and other keys, but not "school_id" or "school_year". Those probably get written elsewhere in the app, and leftover values could leak into the next login. I'll blank them alongside the others. Other activities likely have the same logout block and may need the same treatment, so that still needs a look.

For testing, I'd mock the Retrofit calls. A test should check that the dialog is dismissed when each of the three calls fails via onFailure, and also when each response throws during parsing, including an index past the end of studlist. It should also confirm the dialog is not dismissed before getAnnualFeeStatus completes on the happy path. Another test should assert that getAnnualFeeStatus receives admissiontoclass from the student response rather than the preference value loaded in onCreate. A last one should check that after logout both "school_id" and "school_year" read back as empty strings.